Logged-in users have no way to reach the community from the settings screen. Add a community entry to the settings list for logged-in accounts that opens the community screen, so users can find the community without hunting for it elsewhere.

The settings fragment's onItemClick resolves the tapped row by comparing mSettingAdapter.getItem(position) against string resource ids, such as settingClear or loginOut, and each branch either acts directly, assigns an Intent to start, or, like settingConnectApple, does nothing. SettingAdapter builds its name and icon lists in parallel and, when the account is logged in, appends a 0 separator, loginOut and a 1 marker. There is no community row, so the fragment needs a branch for it. I'll keep to the existing pattern: a new branch matching R.string.community_title that sets intent to CommunityActivity, placed before loginOut, plus the import.

The adapter must add community_title and its icon at the same index in both lists, inside the logged-in block before the 0 marker, or labels and icons drift. Guests never see the row. A test should check that the row appears only when logged in, sits before the separator, shows the matching icon, and opens CommunityActivity.